The auth SDK sloth event collector is out of step with the rest of the project. It relies on helper packages for finishing with a result, converting uids, building result data and failing, and on sloth type names that the current sloth API no longer offers. It also goes through a web-card result path for server errors, and its fatal-error dialog is built with calls whose meaning is unclear. The collector should build against the current sloth API and the project's own result, uid and error types. Behaviour should stay the same: dismiss, relogin, success, idle states and errors still finish the activity with the right result.

Right now the collector takes one of two paths depending on `mode`. In mode 0 it treats the value as a `SlothEffect`. On `Dismiss` and on a relogin request it casts `activity.component.params.variant` to `SlothVariant.AuthSdk`, turns its uid into a passport uid through the `uids` helper, and finishes with `ChooseAccount` or `Relogin` wrapped by `toResultData()`. Any other mode handles results: the secondary idle state finishes with the common spinner result, a success carries the token fields, the primary idle state shows a fatal-error dialog, and an error result wraps the server errors in `ApiErrorsException` and sends them back as an AlmeVo web-card failure.

The trouble is in what it depends on. Several imports come from loose top-level packages (`activityresult`, `errors`, `resultdata`, `uids`, `webcardresult`) instead of the project. The sloth names it uses (`AuthSdkSuccess`, `ErrorResult`, `ReloginRequest`, `SlothResult`, `SlothVariant`) do not match the current sloth module, which offers `SlothAuthSdkResult`, `SlothErrorResult`, `Relogin`, `SlothMessage` and `SlothKeyed`. The dialog is built with `builder.b` and `builder.a`, and it is unclear what those do. From the surrounding comment, they are meant to set the message and the title.

I plan to import the new sloth types under aliases that match the old local names. That keeps the `when` branches readable, and it avoids a clash with this package's own `Relogin` result class, which the `ReloginRequest` branch still uses. Without the alias, the imported sloth `Relogin` would shadow the local result `Relogin`. `Dismiss` appears to be a class with a singleton now, so the branch matches `Dismiss.instance`. For the uid, I build a `Uid2` directly by looking up `Environment2` by the name of the sloth account environment. This relies on the two enums sharing constant names. If they don't, `valueOf` throws. That needs a look, and it is also the spot a test should cover. The cast to `SlothKeyed` stays a hard cast, as it was before, so a variant of the wrong kind still fails loudly.

`finishWithResult` now takes result objects directly, with no `toResultData()` step. The spinner result becomes `AuthSdkFinishedState`, and the error path becomes `FailedWithException(ErrorsException.from(result.errors))`. That drops the AlmeVo web-card dependency from an auth SDK screen, where it never belonged. `fail(...)` becomes Kotlin's standard `error(...)`, which throws `IllegalStateException` with the same message text. The dialog uses `setMessage` for the fatal-error text and `setTitle` for the unknown-error string. That matches what the existing comment describes.

The other files have to line up with this. The activity needs a `finishWithResult` that accepts these result types. `AuthSdkFinishedState`, `FailedWithException`, `ErrorsException.from`, `Uid2.create` and `Environment2` all have to exist with these signatures. Whatever reads the activity result on the caller side has to understand the new payloads instead of the old result-data and web-card encoding. I still need to check those call sites.

Tests should pin down the following. Dismiss and relogin effects each finish with a uid whose environment and value match the params variant, and there should be a case for every environment constant so the name mapping holds. Success passes through `accessToken`, `tokenType` and `expiresIn` unchanged. The secondary idle state finishes with the finished-state result. An error result finishes with a failure whose exception carries the given errors. Unsupported effects and results throw `IllegalStateException` with the "not supported at auth sdk sloth" message. The primary idle state shows a dialog that cannot be cancelled and only finishes the activity when its button is pressed.